In the MathiaGoal DAO, two database calls can leak resources when something fails. Resetting the demo data never closes the JDBC statement it opens for the `reset_demo` procedure. Reading the current demo date skips releasing the Hibernate session if the query throws. Over time these leaks can use up connections or cursors. Both calls should always clean up, whether they succeed or fail.

In the reset method the session is already released in a finally block. The CallableStatement returned by `session.connection().prepareCall(query)` is used inline and never closed, so each call leaves a statement open on the raw JDBC connection. `getCurrentDemoDate` creates the SQLQuery, lists it and then calls `releaseSession` as a plain statement. If `createSQLQuery` or `list()` throws, the session is never released. Sibling DAOs such as the resource-plan-map and institution DAOs have the same pattern, and they are getting the same try/finally treatment. Other DAOs probably need a look too.

For the reset, I keep the statement in a local, run `executeUpdate` inside an inner try and close it in an inner finally. The outer finally still releases the session, so the statement closes before its connection goes back. I'm writing explicit try/finally rather than try-with-resources to match the style of the surrounding code. Whether this code could use try-with-resources would need checking. For the demo date, I declare `dbResults` before the try, assign it inside, and release in finally. The list is fully read before release, so the empty-table fallback to the current date and the rest of the logic stay the same. A test should make `executeUpdate` or `list()` throw and check that the statement is closed and `releaseSession` still runs, and that a normal call returns the same date as before.